The play harness promises that its fixed random seed makes a script replay "the same boards", but that is more than the seed guarantees. Scripts written on that promise may depend on later boards repeating. The class comment and the comment at the seed should say only what actually holds.

Play calls Utilities.random.setSeed(1) before it launches the Device and replays the script. Both the class javadoc and the comment beside that call claim the seed makes a script replay the same boards. The seed only fixes the random sequence at the start, so the first board comes out the same every time. Whether later boards repeat probably depends on more than the seed. How many random draws happen before the next board likely depends on frame timing against the script's waits, and other randomness may be in play. I should not promise anything past the first board.

I could try to make every board reproducible, but that means chasing each source of nondeterminism in the game. That is well beyond a documentation fix. So I only narrow the wording, in slightly different phrases, in both places: the javadoc and the inline comment. Nothing else changes: the seed value, the default "wait 8000" and "shot start" script, and the command set all stay as they are. Since behaviour does not change, no new test is needed. Anyone who wants to lean on later boards should first check what else feeds the random source.